Some fonts draw wrongly, or not at all. TrueType composite glyphs whose components are placed by point matching, such as DejaVu's eacute with its accent, end up with the component sitting at the origin rather than on the base glyph. CFF fonts that use the predefined Expert or ExpertSubset charsets get wrong glyph names, because their glyphs are read as if they used ISOAdobe. A built-in font resource that is missing or is not a valid font makes construction fail. It should instead give a font with no glyphs, as the built-in base fonts do. Accented text and expert-set fonts should render correctly.

I start with the composite glyph reader. For each component it reads two arguments. When ARGS_ARE_WORDS is set they are read as signed shorts. Otherwise they are read as signed bytes, and that happens whether or not ARGS_ARE_XY_VALUES is set. When that flag is clear, a comment admits the code does not support point matching and just uses tx = ty = 0, so the component lands at the origin. DejaVu's eacute places its acute this way, with accent point 1 on point 3 of the e. So the accent is drawn in the wrong place. The arguments are also misread. When they are point numbers they are unsigned, so a byte index above 127 would come out negative.

To fix it, I read the arguments signed only when xy is true and unsigned otherwise. For point matching, the offset has to be known from actual points. The first point comes from the contours this glyph has built so far. The second comes from the transformed component. So I record base = out.size() before the loop. That way point numbering counts only the points added by this composite, not earlier contours in a shared vector. I draw the component into a separate Vector with its matrix applied, and look up point a1 in out from base on and point a2 in the part. Then I shift every point of the part by the difference and append it. The contours store points in triples, so a helper walks the contours, indexes 3*n, and subtracts pts.length/3 as it moves from one contour to the next. If either point is out of range the helper returns null, and the part is appended unshifted rather than dropped. Shifting after the transform, rather than folding it into cm, keeps nested composites working: they just produce points.

I also need to check whether glyphContours emits implied on-curve midpoints into pts. If it does, the point numbering may differ from the font's own numbering for quadratic contours. I'll verify against the DejaVu case.

Next, the CFF charset. Any charset offset that is not a real table falls into the ISOAdobe path, where glyph g gets SID g. Offset 1 (Expert) and 2 (ExpertSubset) are predefined tables that do not follow that identity mapping. I'll encode them as runs of first/last SIDs, which keeps the tables short, and fill sids from those runs up to nGlyphs. Offset 0 stays the identity mapping. This matters wherever sids are used, and probably feeds the name-based encoding lookups.

Last, the constructor that takes a PagedVM and an EncodingVector. It is for built-in font files. Today a FontException from parseFont propagates up. A missing or non-font resource should instead give an object with no glyphs, matching the behaviour of the built-in base fonts, and still keep its encoding. So I catch FontException there and go on to assign the encoding. Other exceptions still propagate. The whole-file constructor without an encoding is left strict.

For tests, the key case is DejaVu's eacute. The test should read the composite flags from the glyf table to confirm it really uses point matching. Then it should check that the accent's point lands on point 3 of the e, not at the origin. The shared drawPage helper in the test class lets a page render through the viewer, which makes an end-to-end check possible. An Expert charset check would confirm the mapping of the first few glyphs, for example that glyph 2 maps to SID 229.